Chat screens need to colour each message bubble in the colour of the whale that sent it. Today the module shared by every chat screen only provides the message handler and the room's whales, so screens have nothing they can inject for bubble colouring.

The CommonUserChatModule today provides one ChatMessageHandler per fragment scope. Through its Bindings interface it probably also exposes the handler under its three roles and binds WhalesHolder to WhalesHolderImpl. Nothing gives a bubble colourer to the screens, so each screen would have to build one itself. That loses the fragment scope, and the colours could drift from the whales that the rest of the screen sees. I want one colourer per fragment, shared the same way the handler is. That way it reads the same WhalesHolder instance, because the bubbles' colours are the whales' own.

I add a @Provides @FragmentScope method that takes BubbleColorizerImpl and returns it as BubbleColorizer. I keep it internal, since the implementation sits in ui.commonchat. The implementation probably needs an @Inject constructor that depends on WhalesHolder; I still need to check that. I also extend the module's doc comment. A test should check that two injections within one fragment scope give the same colorizer instance, and that a given whale always maps to the same colour.